The pet search screen has fallen out of step with the shared search panel, result grid and item pager that the hero search already uses, so it no longer builds against them. It should work like hero search again. Searching by name or pinyin initials should fill the grid. Tapping a pet should open the pet pager at that pet, with the full list of pet names to page through.

PetSearchView still uses the old API. It calls initSearch on the search panel and setQuery on its grid. When an item is tapped, it builds a MyViewPagerActivity.LaunchArgs and calls PetViewPagerActivity.launch. It also fills the pager's list from each ImageText.Item's text. The shared classes now use setup, load, MyViewPagerActivity.PageArgs and start, and HeroSearchView already builds PageArgs from item.name. I'll rename the calls in this file to match rather than add compatibility aliases to the shared classes. Aliases would keep two names for every operation, and the horse and hero screens are moving to the new names anyway.

The text-to-name switch is more than a rename. The comment in the click handler says the pager looks pets up by name. If an item's display text ever differs from its name, for example a decorated label, the pager would fail to resolve that pet, so name is probably the right field. The unchecked cast of getItems stays as it is. A test should open the pet search, tap an item, and check three things: PetViewPagerActivity starts, its args list equals the items' names in order, and the position matches the tapped index.